The order screen has three small defects. When the pickup-method dialog opens with "自取" already checked, the pickup-method label does not show that choice until the user taps a different option. When the server refuses an order request with a state other than "success", the user sees nothing at all. The date/time dialog reads only the first character of the Android release string, so multi-digit versions such as "10" are misread. All three should behave correctly.

In the pickup dialog I call rg_chooseways.check(R.id.rb_domyself_get) before the change listener is attached. So the preselection never reaches tv_getcarways, and the label stays stale unless the user picks another button. The simplest fix is to set tv_getcarways to "自取" right beside the check call. I could attach the listener first and let it fire, but that would shift the order of dialog setup, and setting the text directly is clearer. I also need to update the comment above it. In the order-request callback, only the "success" branch does anything. I'll add an else branch that toasts result.getString("message"). If "message" is missing, that throws into the existing catch, the same way a missing "state" does, so the user still gets the parse toast.

In the date picker, RELEASE.substring(0, 1) gives "1" for "10" through "14". The > 3 check then fails, and the calendar view is left showing. Splitting on "\\." and taking the first part gives the whole major number for "4.4", "10" and "12.1" alike. Integer.parseInt can still fail on a release string that does not start with digits, and that case still needs a look. Tests should cover three things: the label reads 自取 right when the dialog opens; a non-success state shows the server message; and releases "4.4", "10" and "9" all parse to their major number.